The editor boards and template layouts (the watermark board, mosaic board, magic template and background source layouts, and others) get their layouts, view ids, strings, drawables and colors through a class named CalbeRixId instead of the module's generated R class. The name is unclear, does not match the usual Android pattern, and ties these classes to an extra indirection new contributors will not expect. All resource lookups in these classes should go through com.taltalia.myeditor.R. Behaviour must stay the same: the same layouts inflate, the same views bind, and the same icons and titles appear.

Today WatermarkBoard imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. getLayoutId returns CalbeRixId.layout.editorx_watermark_sub_new. onCreate binds rootLayout, mainLayout, templateList, handleView, seekBarLayout, seekBar and seekBarValue through CalbeRixId.id lookups. It then sets the handle title from CalbeRixId.string.xiaoying_str_edit_clip_watermark with newlines stripped. buildTemplateItems builds three entries. The "none" item and the "custom" item get their icons and titles from CalbeRixId.drawable and CalbeRixId.string. The builtin item picks its drawable based on isInternalBuild and on whether ClickUtils.isDomesticVersion() is true. Nothing about this logic is wrong. The only problem is where the resource ints come from.

It is unclear what CalbeRixId is or why these classes use it rather than R. Every other Android reader of this code expects R. The sibling classes MosaicBoard, MagicTemplateLayout and MagicBGSourceLayout use the same pattern, so the fix belongs across the whole editorx package, not just one class. I am standardizing on com.taltalia.myeditor.R, the generated class for this package. It needs no extra maintenance and the build keeps it in sync with the resource files.

I considered keeping CalbeRixId as a thin alias that forwards to R. That would shrink the edit, but it keeps the confusing name alive, and two ways to reach the same resource invites drift. Referencing R directly is simpler. It is a mechanical substitution: the import line changes and each CalbeRixId.<type>.<name> becomes R.<type>.<name>, with the resource name unchanged. Whether CalbeRixId itself can then be deleted depends on whether anything else still imports it. I still need to search the whole project before removing it.

The main edge case is resource coverage. Every name used here has to exist in R under the same type. For WatermarkBoard that means the layout, seven view ids, three strings and the watermark drawables, including both india_default and english_default and the custom background icon. If any of these were defined only wherever CalbeRixId draws from, compilation will fail rather than silently resolve wrong, which is the right failure. A second concern is that R ids in a library module may not be compile-time constants. Any switch over view ids would break. The shown code compares ids with == in MosaicBoard.selectMosaicType and passes ints elsewhere, so that is fine here. I should still check the other converted files for switch statements.

The other boards and layouts need the same treatment. MosaicBoard uses strings, drawables, a layout, ids such as group_blur and rl_mian, and colors such as color_525252 and color_363636. MagicTemplateLayout and MagicBGSourceLayout use recent_title_view_layout, btn_recent and the recent title string. Any remaining file that imports CalbeRixId should be converted in the same pass, so there is no mix of the two in the package.

Since behaviour should not change, tests should pin that down rather than new logic. Each board should inflate its layout and find non-null views for every id it binds. In WatermarkBoard that means the handle title equals the watermark string with newlines removed. buildTemplateItems should produce the none, custom and builtin items with the expected icon ints and titles, in both domestic and non-domestic modes. For MosaicBoard, tapping the blur group should still map to type 1 and anything else to type 2. A clean compile with no remaining CalbeRixId import is the quickest overall check.